Reordering the kit list is clumsy: a kit can only be exchanged with another one, so moving a kit several places up or down takes a series of swaps. Users want to move a kit to a new position, with the kits in between shifting along.

BCKit can already exchange two kits through UCKitDataAccessMock: it deletes them and inserts each one at the other's index. A move from index 7 to index 2 is different. The kits in between must each shift by one. That is a rotation of the half-open range [start, end). I add a static rotate(start, end, direction). A positive direction brings the last kit of the range to the front. A negative direction sends the first kit to the back. I build it on the existing getKit, deleteKit and insertKit calls so the store stays the single source of order. Repeating one step |direction| times is simple, and the ranges are small. After deleting at start, inserting at end - 1 lands the kit at the back of the range because the list has shrunk by one. A direction of 0 does nothing.

Other code probably depends on positions. Kit chains store steps as kit list indexes, and kits carry a kit id, so both probably need a look after a move. A test should fix the order A,B,C,D: rotate(0,3,1) gives C,A,B,D and rotate(0,3,-1) gives B,C,A,D. It should also check that a direction of 2 on a range of three kits matches -1.